SyncProjectUsersWorker needs ProjectUsersUpdater and DispatcherProvider, but WorkManager builds workers only from a Context and WorkerParameters. The worker should get those dependencies from the app's Dagger graph so it can be scheduled without hand-wiring and can run its sync.

Right now SyncProjectUsersWorker is a plain CoroutineWorker whose constructor takes context and parameters alongside projectUsersUpdater and dispatcherProvider. WorkManager's default factory only knows how to pass the first two, so unless something else builds this worker by hand, it cannot be created. The first two values exist only when WorkManager makes the worker, while the other two come from the object graph. That mix is what Dagger assisted injection is for. I mark the constructor @AssistedInject and tag context and parameters with @Assisted. That is better than a handwritten WorkerFactory that pulls each dependency out of a component and calls the constructor itself.

The class body can stay as it is. Elsewhere I need a matching @AssistedFactory and a WorkerFactory, or a multibinding, that WorkManager is set up to use. I should look at how the app configures WorkManager now. A test should show the factory builds this worker with working dependencies and that doWork calls the updater.